The metric data handler holds small bits of redundant code. One method stores the result of a paged GCP time-series query in a local variable only to return it on the next line, leaving blank lines between. A value parser casts an int64 explicitly to double where Java already widens it. This is a cleanup with no change in behaviour, making the code easier to read and reducing static-analysis noise.

In MetricDataResHandler, the query method builds a request and calls metricServiceClient.listTimeSeries(request). It assigns the ListTimeSeriesPagedResponse to a local called response, then returns it after two blank lines. The local serves no purpose, so I return the call directly. It stays inside the same try, so a failure on the first page still reaches the catch, which logs and rethrows unchecked. Later pages are still fetched outside it, as the comment says. In the value parser, parsedValue gets an explicit (double) cast on getInt64Value(). I expect parsedValue to be declared double, since it also takes getDoubleValue() and 1.0/0.0, so the long widens to double on its own. I should confirm the declared type before dropping the cast.

The same "assign then return", "assign then set" and redundant-cast patterns come up in the Azure and AWS services and clients and in MetricHierarchyResHandler, so I am cleaning them up together. No test needs new assertions. The existing ones should still pass, with int64 points still parsing to the same double values.